On the payment screen, the recharge summary (title, account with recharge value, and the real amount to pay) only shows when the recharge value equals the pay amount. For discounted offers, where the two differ, the summary stays blank. It should always show.

Right now PayFragment fills titleTv, detailTv and realAmountTv only inside an Objects.equals(rechargeValue, amount) check. When a recharge option costs less than its face value, or more, the check fails and the user sees an empty summary with no amount. That is exactly the case where showing both figures matters most. The two values are meant to be different fields. The detail line carries rechargeValue and the real-amount line carries amount, so the check adds nothing. I'll drop the condition and always set the three views, and then remove the now-unused java.util.Objects import. I'm not adding an else branch with a different layout, because the existing labels already fit both cases.

One edge case: if either value is null, FormatUtils.formatMoney now gets it unconditionally, so I need to check how it handles null. The adapter's showType == 1 rows are also being cleared explicitly so that recycled views don't show stale text. A test should pin down that the summary fills in when rechargeValue and amount differ.